Dismissing a save-layout prompt with the window's close button or Escape currently acts as if the user chose to go ahead. When quitting, the app exits. When reopening the same layout, pending changes are thrown away, and loading proceeds even without an explicit save or discard choice. Closing any of these dialogs should count as cancelling and keep the current state.

In the window-closing handler, the YES_NO_CANCEL dialog result only blocks shutdown when it equals CANCEL_OPTION. A dialog dismissed via its title-bar close returns CLOSED_OPTION, so it falls through and the frame closes. The reopen-same-file branch has the same flaw. It maps only CANCEL_OPTION to SaveOption.Cancel, so a closed dialog becomes NoSave and discards changes. I'll treat CLOSED_OPTION like cancel in the close handler. For the reopen case, I'll invert the test so anything other than OK_OPTION yields Cancel. That is safer than listing each non-OK value. In the load path, only Save triggers doSaveLayout, and execution then goes on to close existing windows no matter what the result was. So Cancel, or any other unexpected result, still tears everything down.

I'll add an early return when the result is neither Save nor NoSave. That way only the two explicit proceed choices continue, and I don't have to name each cancel-like value. A test should check three things. Closing the quit dialog leaves the frame open with DO_NOTHING_ON_CLOSE. Closing the reopen dialog keeps the pending changes. A Cancel result stops the load before any existing windows are closed.